Trade views pick their server endpoint with bare numbers, such as getServerAddr(3, 1) and getServerAddr(4, 1). A reader cannot tell which server or protocol is meant, and a mistyped number would pass unnoticed. Each call should state by name that it targets the trade server (or system server) over HTTP.

In this view, onQuery5Data and onSubmit both build their request URL with Sys.getServerAddr(3, 1) before registering the handler with NetEngine. Elsewhere the same pairs recur: 3 is used for trade calls and 4 for the broker list and one password mode. The second argument is always 1, which by usage is the HTTP protocol. Nothing in these call sites explains the numbers, so the meaning lives only in readers' heads.

I'll use named constants on Sys: SERVER_TRADE, SERVER_SYS and PTL_HTTP. Their values must equal 3, 4 and 1 exactly, so that every call resolves to the same address as today. Because the numbers are scattered across many views, I'll replace every call site in the same pass, including the ternary in PasswordManagerView. That way no literal is left behind to drift. Behaviour shouldn't change, so a test only needs to pin down that getServerAddr with the named values returns what it did for the literals.